The video study home screen no longer builds, because the banner request it calls on ApiClient has been renamed along with many other endpoint methods. The callback classes that handle the banner, recommended-video and hot-video responses also need a way to reach the activity's adapters and banner data, to refresh the banner, and to trigger the next video loads. The screen should compile and behave as before with the current ApiClient and callbacks.

Right now loadBanner calls ApiClient.getInstance().requestStudyBanner with a VideoStudyHomeCallback. The ApiClient request methods are being renamed across the app, and elsewhere the same pattern appears: requestUserInfo becomes requestUserUserInfo, requestMeetingMinutesList becomes requestMeetingMeetingMinutesList. The banner call therefore has to point at requestStudyGetStudyBanner. I should confirm that the new method takes the same context, map and callback arguments, so that only the name changes.

The second need comes from the callback classes. VideoStudyHomeCallback and the video callbacks live outside the activity, but they must read hotAdapter, recommendAdapter and bannerData, store new banner data, call initBanner with the banner list, and kick off loadRecommendVideos and loadHotVideos. I could widen those fields and methods, but that exposes the activity's internals everywhere. Instead I'll add small public static accessors that take the activity as an argument, under a "供回调类访问" comment. The other screens getting the same treatment use this style too, so the code stays consistent. setBannerData returns the value it stores so a callback can assign and use it in one expression. I should check that each callback calls the exact static names, and whether requestRecommendVideos and requestHotVideos chain in the order the screen expects. A test should pin down that a banner response fills bannerData, rebuilds the banner, and still leads to the recommended and hot lists loading.